Server endpoint URLs are hard-coded as string literals in each activity and fragment, and the same endpoint is written with different hosts in different places. Switching servers or fixing one endpoint means hunting through many files. Every network call should take its endpoint from a single place.

Right now UserDetailActivity posts its user update to a full URL literal for the userInfoManage action, passing UPDATE_USER_REQUESTCODE to baseHandler. MainActivity calls what looks like the same action, but its literal has a different host and path prefix. Other screens repeat this pattern for login, password management, device token, unbinding and recharge, and the login and password management hosts do not agree either. So some calls probably reach the wrong server, and moving to another environment means editing every file. I want one common Action class holding a named constant per endpoint. Here that is USER_MANAGE, shared with MainActivity.

I could pull the base host into a string resource or a BuildConfig field, but a plain Java constants class is easier to import from activities, fragments and the wxapi package. It also does not need a Context. In this file the change is the Action import and using Action.USER_MANAGE in place of the literal. The parameters, method and request code stay the same. When I write the constant, I need to decide which of the two conflicting hosts is correct, because this file and MainActivity will both use that single value from now on. A test should check that the user-update call uses the USER_MANAGE value and still routes to UPDATE_USER_REQUESTCODE.